On the calculator pages (full single, full two-way, close price, force close), what the user types into balance, profit, price or sheet fields probably never reaches the calculator, so results are missing or wrong. Every input and every clear should update the calculator's state.

Today createPresenter builds a CalculatorPresenterImpl, stores it in the inherited presenter field, and returns null. clearResult and the balance watcher then call presenter.setBalance. My guess is that the base fragment either overwrites presenter with the null that createPresenter returns, or types it as a BasePresenter that has no setBalance. Returning the object instead does not look possible, because CalculatorPresenterImpl implements CalculatorPresenter and CalculatorCallback, and probably not BasePresenter. So I give the calculator presenter its own field, presenter2, kept apart from the lifecycle one. That field still needs to be declared, with the CalculatorPresenter type, in AbsCalculatorFragment.

Every fragment that uses it has to switch over: ClosePriceCalculatorFragment, Full2WayCalculatorFragment, ForceCloseCalculatorFragment and this one. Each watcher keeps passing "" for a null Editable. A test should check two things. Typing a balance should set availableMargin on the calculator state. clearResult should push "" through NumberUtils.toDouble and never throw.